A host that goes back to the Bluetooth menu and opens Join can fail when the Search entry is drawn, because this phone has never searched for devices. Drawing that entry should work in this case and show the normal icon. A regression test should cover it.

When MenuItem draws an entry of type 23, it chooses icon 11 only if menu.mapPanel.state is 1 and the panel has devices; otherwise it uses icon 36. The check reads menu.mapPanel directly. A phone that hosts a game and never searched probably has no mapPanel, so opening Join from the host side dereferences null while the Search entry is drawn. I will add a null check on menu.mapPanel to that condition. Then a host that never searched falls through to icon 36, which is the same icon used whenever the panel has no entries. I prefer this to creating a panel just to answer the icon question, because an empty panel would lead to icon 36 anyway.

For the test, in BluetoothTest, I start hosting, wait for the waiting notice, press Back, then open Join. I check that the selected item has type 23 and draw it into an offscreen 240×320 image, shifted so it lands at y 160. In a finally block I send Back again to end the host's game, so later tests start from a clean state.